In the full-screen branch of AdController, the layout params for the MRAID view and its wrapper are built from bare -1 literals. Readers have to know that -1 means "fill the parent". The sizing should say what it means in words, with no change in behavior, so the code is easier to maintain.

When the ad does not go through the other path, AdController builds a black RelativeLayout. It adds mraidView with RelativeLayout.LayoutParams(-1, -1), adds a CloseButton, and then attaches the layout to the activity's android.R.id.content with ViewGroup.LayoutParams(-1, -1). Both -1 values stand for MATCH_PARENT. Nothing is wrong at runtime, but the literals are opaque. I will swap them for RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, using the class that matches each params type. I choose MATCH_PARENT over FILL_PARENT. FILL_PARENT has the same value but is the older name, even though ExpandCommand still uses it.

The constant equals -1, so the compiled result and the view hierarchy stay the same. The listener calls onAdStarted and onAdImpression keep their order. This is part of a wider readability pass. Related files get clearer parameter names, lose redundant casts, and have a bound tied to the array length. None of that touches this logic. A test only needs to confirm that the full-screen layout and the ad view both still fill the content area.